The goods screen in SuccessionActivity has three related faults. After a keyword search, pulling to refresh or scrolling to load more drops the keyword and shows unfiltered goods. Every time the selected-goods bottom sheet opens, another state listener is registered on it, so the fullscreen toggling runs more and more times. Each add-to-cart animation leaves a full-screen animation layer attached to the window. I want paging and refresh to keep the current search until it is reset, the sheet to react once per state change, and animation layers cleaned up after each animation.

Right now the search box's action handler calls getRightGoodsList with the trimmed text from etSearchgoods, class id null, isCombo "0" and page 1. When no class is selected, both the refresh listener and the load-more listener call getRightGoodsList with an empty class id and a null keyword. So the keyword lives only in that one call. The first page is filtered, but a refresh or page two comes back unfiltered, and the new rows are mixed in with the search results. The fix is to keep the keyword in a field, searchKeyword. The search handler sets it and then passes it on. The no-class branches of refresh and load-more pass it too.

The branches where a class is selected keep passing null as the keyword. That matches the comment saying a keyword search clears the class selection, so a class and a keyword are never both active. resetData already sets pageIndex to 1 and currentGoodsClass to null, so clearing searchKeyword there belongs with those. One thing still needs a look: whether choosing a class in the left list goes through resetData or some other path. If it doesn't, a stale keyword could stay set, though only the null-class branches read it. An empty search string is stored as "", not null. I'm assuming getRightGoodsList treats that the same as no keyword, because the current search call already sends it that way.

For the bottom sheet, the click handler calls addOnSheetStateChangeListener on every showWithSheetView. Each listener adds or clears FLAG_FULLSCREEN, so after n opens every state change runs n identical callbacks. They do the same thing, so the screen looks correct, but the list grows without limit. I could register the listener once during setup, but then it would exist before the sheet is ever shown. Guarding with a boolean, sheetStateListenerAdded, keeps the current lazy timing and still registers exactly once. Removing the listener on dismiss would also work, but it needs more lifecycle handling than the problem calls for.

For the ball animation, each call creates a new anim_mask_layout with createAnimLayout and attaches it to the window, probably on the decor view. Nothing ever removes it, and only the ball inside is set to GONE. Layers pile up over the content for every item added. I'll keep the layer in a final local, animLayer, because the field gets overwritten on the next click. In onAnimationEnd I'll post a removal from the decor view instead of removing it right away. Changing the view tree during animation dispatch can break the current draw pass. I should check that createAnimLayout really adds the layer to the decor view. If it adds it somewhere else, the removal has to target that parent.

An edge case: if the user taps quickly, several layers are alive at once. Each has its own final local, so each animation removes only its own layer. Another: if the activity is destroyed before the animation ends, the posted runnable may never run or may reach a detached decor view. removeView on a view that isn't a child should do nothing, but that's worth checking.

Tests should cover these cases. A search followed by refresh and by load-more sends the keyword, at page 1 and at pageIndex + 1. After resetData, no keyword is sent. Opening the sheet several times registers one listener. After repeated add-to-cart taps, the decor view's child count returns to its starting value once the animations finish.